Every ad network adapter stores its own private copy of the app's consent decision, even though the base adapter already records it when `setConsent` is called. That duplicate state can drift apart. The adapters should rely on one shared record of the consent decision, with unchanged behaviour.

In the Unity adapter, `setConsent` calls `super.setConsent(consent)` and then also assigns a private `Boolean mConsent`. Vungle, Fyber and MoPub do the same under various names (`consent` in two of them). That field is null until the app decides, and the adapter keeps it so init can pass the decision on later. Since the base class is told the same value, the private copies are redundant. In the Fyber case the local field's name also differs from the one the base class probably exposes.

I am dropping the Unity field and letting any use of `mConsent` resolve to the field inherited through `MediationAdapter`. I still need to check that it is visible to subclasses, is a nullable `Boolean`, and stays null until `setConsent` runs. The "nothing asserted without a decision" rule depends on that null check. The comment in `setConsent` moves above the super call and now says that super keeps the value. The Unity path that writes at once when `UnityAds.isInitialized()` is true stays as it is. The other adapters get the same treatment, and MoPub's grant/revoke logic is shared between init and `setConsent`. A test should cover three things: init with no prior `setConsent` passes nothing, init after a decision passes that decision, and a later change reaches the SDK once it is initialized.